In BankListActivity, the field bound to the filter input box (R.id.filter_edit) is named bm_country_lvcountry, which collides with the list view's layout id and needs a comment to explain it. It should carry a name that says it is the filter edit text, so the code reads clearly.

Right now the ClearEditText bound to R.id.filter_edit is called bm_country_lvcountry, even though R.id.bm_country_lvcountry is the id bound to sortListView. The field name points at the list, not the search box, and only a comment warns about it. I'm renaming the field to filterEdit so it matches its id. The alternative is to keep the name and improve the comment, but that leaves the same trap at every use site, like the addTextChangedListener call.

The view binder reads and writes the field by name, so it has to change along with the activity. That means the assignment in bind, the "field '...'" description string that findRequiredView and castView put into their error messages, and the null-out in unbind. The binding ids stay the same, so runtime behaviour should too. I'll search the project for other references to bm_country_lvcountry as a field, and make sure I don't touch the R.id constant that sortListView still uses. A test should check that filterEdit gets bound, that typing still filters the list, and that unbind clears it.